In the policy list, a row that first showed a "pay return visit" button and is then reused for a normal policy can keep its old state. Tapping "check order" on that row then opens the return-visit dialog instead of the order. Recycled rows should always act on their current data. The shared rounded-image transformation should also come from the library package instead of the local home widget copy.

In PolicyAdapter's bind logic, the branch for a row that is not in return-visit state sets mBtn_pay_return_visit's text to pd_check_order. It also resets the interval view, the corner mark and the cue words, but it leaves the button's tag alone. The click handling probably reads that tag to choose between the return-visit dialog and the order check. A ViewHolder that was last bound to a return-visit policy therefore keeps its tag when it is recycled, and the "check order" button opens the dialog. I clear the tag with setTag(null) in that else branch. That is the smallest reset that matches how the other views in the branch are restored, and it avoids reworking the listener.

Separately, RoundedTransformationBuilder now comes from com.makeramen.roundedimageview instead of com.dorterio.bnonline.home.widget. Other adapters and fragments change their imports the same way. A test should bind a return-visit item, rebind the same holder to a normal item, and check that the button's tag is null.